When the inventory check products request returns a successful body with a false status, the screen never hears back: no success and no failure is reported. A false status should be reported as a failed load, the same as the other failure cases, so the UI can stop waiting and react.

Right now the coroutine in the products-loading function runs on Dispatchers.IO. It posts false to _isResponseProducts when the device is offline, when the response or body is null, on an unauthorized code, and when an exception is thrown. When the body is present, an inner check (probably on its status) gates the success path. That path posts goodsRddFilter, rddFilter and then true. If that inner check fails, nothing is posted. Any observer waiting on _isResponseProducts is left hanging, probably with a spinner that never clears.

The fix is to give that inner check an else branch that posts false through postValue, since this runs off the main thread. This matches how the neighbouring failure branches already report. I won't post empty lists to the product or filter LiveData. The other failure paths don't do that, and the screen probably keeps its old data. I'll also update the comment so it lists a false status among the failure cases. A test should stub a non-null body with a false status and assert that _isResponseProducts emits false. It should also check that the success path still emits true.